The cloud clinic UI tests press buttons by calling `performClick()` directly on views. That call fires the click listener even when a real user could not press the view, for example when it is hidden, disabled or not laid out on screen. A test can therefore pass for a screen that is actually broken. I want every press in the cloud tests, including dialog buttons, list rows and the chat send button, to behave like a real user's tap. A press on something a user could not reach should fail the test instead of quietly succeeding.

Right now `CloudDoctorChatTest` and the other cloud tests drive the screens with `performClick()`. The chat helper `send` types into the first child of `mInputGroup` and calls `performClick()` on the second child. The end-of-consultation flow clicks the negative button of the latest `AlertDialog` the same way. `ConclusionActivity` is driven through `btn_contain` and then the positive button of its confirmation dialog. `performClick()` only invokes the listener. It does not check whether the view is visible, enabled or attached. So these tests prove that a listener exists, not that a user could reach it.

I want one shared way to press a view, living next to `await`, `settle` and `lastToast` in `CloudScreens`, called `tap`. All the test classes already import helpers from there, so each one needs only one more static import. Every `performClick()` call then becomes `tap(...)`. My plan is for `tap` to refuse views a user could not press, probably ones that are not shown or not enabled, before clicking them. I prefer this to repeating visibility asserts before each click, which would be easy to forget in the next test. I also prefer it to a Robolectric-specific touch simulation spread through the tests.

The same swap applies in the video, clinic home, records and appointment tests. It covers list rows reached through `row(...)`, buttons inside fragment views, and buttons on dialogs from `ShadowAlertDialog.getLatestAlertDialog()`. A dialog has to be showing for its buttons to count as reachable, so those presses are a real check. The validation case, where only the suggestion is filled in and the expected toast is "诊断不能为空！", still has to press `btn_contain`. That button is enabled, so the stricter press should still go through and the toast assertion holds. The chat send must still work while the input group is visible. After the evaluation prompt the group is asserted `GONE`, and any later send would now fail loudly, which is what I want.

All the existing assertions should keep passing unchanged. That includes the finishing and `RESULT_OK` checks on the conclusion screen and the "评价服务" label. If one fails, a real reachability problem has surfaced rather than a helper bug.